Several Robolectric test classes each carry their own private copy of the same view-tree search. The search skips views that are not visible, lays out every RecyclerView it passes 720 by 6000 px so all rows are bound, and returns the first match. UserPagesTest, TopicTest and CommentTest each define it, with small differences in how they build the measure specs and how they walk the children. Keeping these copies in step is error-prone. The tests should share one search with the same behaviour, so that every test finds views the same way and any fix lands in one place.

Today UserPagesTest has a private static find(View, Predicate<View>). It returns null for any view whose visibility is not VISIBLE. It measures and lays out any RecyclerView at 720 by 6000 px exactly, tests the view itself, then recurses into the children of a ViewGroup until it finds a match. The helpers pager and row and the confirm-dialog lookup in the history-clearing test all go through it. TopicTest and CommentTest hold near-identical copies. CommentTest builds its specs by OR-ing the size with EXACTLY instead of calling makeMeasureSpec, and it adds an Activity overload. The base class AppTestBase is gaining a protected find(View, Predicate<View>) of its own, which walks every view with no visibility check and no layout.

If I leave the private find here, it clashes in name and meaning with the inherited one. A reader could not tell which rule applies, and a copy that quietly drifts would change what counts as present. The clearer route is a separate base helper, findShown, that keeps the "visible, with lists laid out 6000 px tall" behaviour. The base find then stays a plain structural search. Relaxing find itself to cover both cases would break callers that need hidden or unbound views, such as showsFeedItems, which checks isShown on its own terms.

So in this class I delete the private find, point pager, row and the dialog button lookup at findShown, and drop the ViewGroup and Predicate imports that are no longer used. TopicTest's find(View, String) becomes a thin wrapper over findShown. In CommentTest the private Activity overload is renamed findShown and calls the base one on the decor view, and its call sites switch over. I still need to read the rest of findShown to check that it measures at 720 by 6000 and stops at the first match, as the copies did. In particular, the RecyclerView layout has to run before the children are walked, or rows would not be bound.

There are no new tests here. What pins this down is the existing suites passing unchanged. That covers the history list finding "Rex at the beach" at adapter position 1, the confirm button found inside the dialog's decor view, and the pager lookup. Any difference in visibility handling would show up there.